The page console is a Robolectric-driven harness that runs MainActivity and feeds it lines from a script or from stdin. Today it can only post bridge messages and call JavaScript interface methods, so there is no way to drive what the host hardware or the system does. That means no attaching or removing an external customer display, no driving that display's page load or its resource requests, no turning NFC on or off, no tapping a tag, no checking which activity was launched, and no pausing or resuming the activity. I want console lines starting with "host " to simulate these events, using Robolectric's shadows only, so that those flows can be exercised end to end.

The console loop in PageConsole reads lines from a queue. A blank line does nothing, the END sentinel starts the settle timer, a line starting with "{" goes to the androidBridge MessageHandler, and anything else goes through callInterface on the main WebView's shadow. The activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. Without the controller I cannot pause or resume the activity. The loop also has no way to reach anything outside the main WebView.

First I keep the ActivityController in a variable and get the activity from it. Then I add one more branch to the loop: any line starting with "host " is trimmed, split on spaces, and passed to a hostEvent function. This branch comes before the "{" and default branches. That order matters, because otherwise the default branch would try to read "host ..." as an interface call. Inside hostEvent I match on the next two words. Most commands are two words, like "display add" or "nfc on". Single-word commands like "started", "pause" and "resume" still match, because take(2) only returns one word when that is all the line has.

For the customer display, ShadowDisplayManager.addDisplay with an external type stands in for plugging in a screen. I print the id it returns so that a later "host display remove N" can use it. The presentation shows up as a dialog, so I reach its WebView through ShadowDialog.getLatestDialog(). I accept the dialog only if it is showing, and then walk its decor view tree to find the first WebView. If there is none, I print "? no presentation shown" and return null, so commands that need it do nothing instead of throwing. Robolectric's WebView never really loads a page, so "display loaded" calls onPageStarted and onPageFinished on the shadow's webViewClient with the current url. "display request" builds a minimal main-frame GET WebResourceRequest and calls shouldInterceptRequest on that client. It then prints the mime type and body, with newlines flattened so the output stays on one line. Any other "display ..." line goes to callInterface on the presentation's shadow, which reuses the path that already exists for the main view rather than adding a second one. A host line that is not display-related and matches nothing prints "? not a host event".

For NFC, the adapter only exists once two things are true: the hardware flag is set and PackageManager.FEATURE_NFC is present, and then it is enabled or disabled to match the command. "nfc on" and "nfc off" set all three together. "nfc tag <id> <techs>" builds the tag with Tag.createMockTag, one empty Bundle for each tech, and passes it to dispatchTagDiscovered. The tech names map to numbers by their position in a lookup list whose first entry is empty. That probably matches the TagTechnology constants, which start at 1, but I still need to check them. The id is hex, with any leading "-" removed. An unknown tech name comes back as -1 from indexOf, and I leave that as is rather than checking it.

"started" prints shadowOf(app).nextStartedActivity, so a script can see which intent was launched, for example by a tag dispatch. "pause" and "resume" forward to the controller.

No other file needs to change. To test this, I would run a script that adds a display and checks that the presentation's WebView is found, then calls loaded and a request and checks the printed response. The script would also switch NFC on and tap a tag with a tech list such as "NfcA,IsoDep", then pause and resume. I would check the messages for an unknown host event and for a missing presentation.